Several activities and fragments that listen for the in-app "paySuccess" broadcast each carry their own copy of the API-level check for registering that receiver. The copies can drift apart. The wanted outcome is one shared place that decides how an in-app receiver is registered, so every screen behaves the same.

Today this activity, like the other payment screens, builds an IntentFilter for "paySuccess" and then branches on Build.VERSION.SDK_INT. At 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the four-argument overload with App.ReceiverPermission and a null handler. That same branch is pasted into roughly ten classes, some calling it on this and the fragments on requireActivity(). I want a single static helper on App, registerInAppReceiver(context, receiver, filter), that holds the branch. Each caller then shrinks to one line and drops its android.os.Build import. Putting it on App fits because App already owns ReceiverPermission, and a base-class method would not reach both the activity and fragment hierarchies.

The helper must keep both branches exactly as they are: the threshold of 33, the not-exported flag, and the permission with a null scheduler. Fragments should still pass the host activity as the context. Callers I haven't looked at yet may also register receivers, and they need checking. A test should confirm that on API 33+ and below, a "paySuccess" sent from within the app still reaches the receiver, and that unregistering still works.